BaseFragment exposes the host activity twice: once as an `activityBase` property and once through a redundant `getActivityBase()` method. The duplicate should go, with fragments such as CategoryFragment using the property directly. That leaves one idiomatic Kotlin way to reach the activity.

In BaseFragment, `activityBase` is a property whose getter casts `requireActivity()` to BaseActivity. Next to it sits `getActivityBase()`, which just returns that property. That method needs a `@JvmName("requireActivityBase")` annotation to avoid clashing with the property's own JVM getter. CategoryFragment still calls the method in `initUI` to hide the logo. It calls it again in `onResume` to set the orientation through the Java-style `setRequestedOrientation`. I will delete the method and point the callers at the property. In `onResume` I will also switch to Kotlin property syntax, `activityBase.requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_USER`.

The property getter is the same `requireActivity()` cast the method returned, so behaviour should not change. A detached fragment fails the same way. Dropping the method breaks every caller, so BookmarkFragment has to move over at the same time, both its ads cast and its orientation call. Any remaining uses, especially Java callers of `requireActivityBase`, probably still need a search. A quick check that orientation is still reset on resume is enough to cover it.